Uploading a complaint with a non-JPG image crashes when the image path has no dot, because the JPG name is derived from the last dot in the whole path. The converted file's name should replace only the file name's extension, so that any image path works.

Right now `ComplaintPresenter` builds the converted path with `it.substring(0, it.lastIndexOf(".")) + ".jpg"`. If the path has no dot, `lastIndexOf` returns -1 and `substring` throws. The search also runs over the whole path, not just the file name. So a dot in a directory name with none in the file name, like "a.dir/b", would cut the path inside the directory. I want to work on the `File` I already have: keep `file.parentFile` and use `file.nameWithoutExtension + ".jpg"`. That only looks at the name, and for a name with no extension it just appends ".jpg".

`FixSaleApplyPresenter` has the same substring code and gets the same fix. `SaleApplyPresenter` is Java, so it can't use `nameWithoutExtension`. There I compare the last dot with the last `File.separatorChar` instead. A test should check "a/b.png" → "a/b.jpg", "a/b" → "a/b.jpg", and "a.dir/b" → "a.dir/b.jpg". It should also cover a bare name with no parent.